The network-availability check lives in `NetworkUtils`, but it now belongs with the API response handling in `ApiResponseHandler`. Every call site, including `ZenvaRaPresenter`'s download and notice-refresh paths, should use the check from its new home. Offline behaviour should not change: same short-circuits, toasts and cached-data display.

In `ZenvaRaPresenter`, `requestDownload` proceeds only when `NetworkUtils.isNetworkAvailable()` is true and the callback is non-null. Otherwise it falls through to the not-connected message, and a null callback gets that message too. The notice refresh first shows any cached items. Then, only if the network is up, it shows the spinner when nothing was cached and calls `fetchNotices()`. I'm pointing both checks and the import at `ApiResponseHandler.isNetworkAvailable()` and leaving the surrounding logic alone. That keeps the null-callback case and the cached-first ordering exactly as they are.

The same swap has to happen in every other caller. That includes the web view activities, the provider map fragments, the image fetcher, the video screen and the more-options fragment. Some of these are Kotlin, and each needs its import updated as well. I should search the project for any remaining `NetworkUtils.isNetworkAvailable` references before dropping it. A test should pin that `requestDownload` with a null callback, or with no network, never starts a download. It should also pin that the refresh skips `fetchNotices()` while offline.